In the square-area converter, many local variables are named after a different unit than the view they fill. In the "are" branch, a value called tohec goes into the km² field, toare into m², and so on down the list. The m² branch has the same problem, and the acre, yard² and foot² branches use short names like tohap, toft and toyr. The numbers shown are correct, but reading or checking any branch means tracing each setText call by hand. Each local should be named for the unit it holds, and every displayed value should stay exactly the same.

In the area conversion method, each source-unit branch computes a set of doubles and writes them into the km2, ha, are, m2, dm2, cm2, mm2, micromet2, nm2, acre, yr2 and ft2 views. In the are branch (positionFrom == 2) the names are shifted by one unit. val × 10^-4 is called tohec but is the km² figure. val × 10^2 is called toare but goes to m2. This shift carries on until val × 10^20, called tomcm2, lands in nm2. The m² branch has the same shift from cm² onward: tom2 holds val × 10^4 and is written to cm2. The values are right for the views they reach, because 1 are is 10^-4 km² and 100 m², and 1 m² is 10^4 cm². Only the labels are wrong, so anyone reading the code will think the numbers are being sent to the wrong fields.

The other branches do not shift, but their names are uneven. The acre, yard² and foot² branches call the hectare value tohap, while other branches use tohec. The yard² branch calls its square-feet value toft, and the foot² branch calls its square-yard value toyr. The rest of the method uses names like toft2 and toyr2, matching the ft2 and yr2 views. Picking one convention, to plus the view's unit name, makes each setText line easy to check at a glance.

So I am renaming only. In the are branch the locals become tokm2, tom2, todm2, tocm2, tomm2, tomcm2 and tonm2, each with the same expression it had before, and each setText call uses the matching name. In the m² branch, tom2, tocm2, tomm2 and tomcm2 become tocm2, tomm2, tomcm2 and tonm2, and the setText calls change to match. Then tohap becomes tohec, toft becomes toft2, and toyr becomes toyr2. I am not changing any exponent, constant or target view. It would be tempting to "fix" the names by moving the values between views to match the old names. That would break correct output, so I am not doing it.

Renaming inside a branch can clash with a name already declared in that same branch, so I check each one. In the m² branch, tokm2, tohec and todm2 already exist, and the new names do not reuse them. In the are branch, tom2 and tocm2 are reused, but only after the old meanings are gone. Java locals are scoped per if-block, so the same names in other branches are not a problem. The branches I do not rename already follow the convention, and micromet2 still receives a local named tomcm2. That matches how the other branches name the µm² value.

Related converters, such as the current, data-size, volume and power screens, are probably getting the same kind of cleanup. Those are separate files, though, and nothing in this one depends on them. Anything else in this activity that refers to these locals would need a look, but they are all method-local, so probably nothing outside these blocks is affected.

A test should confirm the output is identical. It should fill the input, select each source position, and assert the exact text in every view. Useful cases are 1 are giving 100.0 in m2 and 0.01 in ha, 1 m² giving 10000.0 in cm2, and the examples in the comments: 9 yd² showing 81.0 ft², and 43560 ft² showing 1.0 acre and 4840.0 yd². Checks like these on the are and m² branches, covering every field, will catch any setText call left pointing at the wrong renamed local.